Our UI tests press buttons in ways no user could. They fire click handlers directly, so a test passes even when the control is hidden, covered, or never laid out. The done and signatures actions on a message row sit under a swipe layout, yet the tests "tap" them without swiping. Lists are given made-up sizes so their rows can be clicked. I want the tests to touch only what a person could actually see and reach, and to open rows the way a finger does. The message details screen should also be checked to show no editor parts until Edit message is chosen.

Today these tests call performClick on whatever view they find. That runs the click listener whether or not the view is shown, laid out, on screen or covered by another view. In aMessageMarkedDoneMovesToTheDoneTab, the check that rl_done_message has visibility VISIBLE says little. The action can be VISIBLE and still sit under the row's surface until the row is swiped. The rl_signatures_list tap in theSignaturesListNamesTheChildOfEachRecipient has the same gap. In theFilterChosenInTheSearchScreenNarrowsTheList, the filter RecyclerView is measured by hand and laid out at 0,0,500,1000 before a view holder is fetched. Those are numbers I chose, not the screen's real layout. So a green test does not prove the screen works.

The fix is one shared way of tapping in the screen test helpers, next to idleUntil and texts. I'll call it tap. It should act as a finger does and refuse a view that is not in sight, rather than calling the listener on any view. Every performClick in this file moves to it. That covers the drawer's iv_action, the class list's vg_root, cv_current_filter, the Messages tab view, btn_answer_send, the notice row and the alert dialog's positive button. The dialog button matters too: if the dialog is not really showing, the test should say so.

For the swipe actions I'll add swipedOpen next to messageRow. It takes the row, finds its SwipeLayout sl_swipe and opens it from the given edge. The done or to-do action lies on the Left and signatures and attendance on the Right. I could also drive a real drag with motion events, but that depends on touch slop and drag thresholds inside the swipe library, which makes it brittle. Calling open with animation off puts the row in the same state a finished swipe does, and it does so the same way every run. The tap that follows then checks that the action is really uncovered.

For list rows I'll use a shared laidOutRow that lets the RecyclerView lay itself out and gives back the view at a position. The caller returns -1 while that position is not there yet. For the filters, that means ABSENCES.ordinal only counts once the adapter's itemCount is larger than it. Until then the lambda returns -1, so a slow adapter causes a wait, not a crash. tapRecipient in the message helpers gets the same treatment and loses its own measure and layout at 500 by 2000. The signature pad's draw should wait for the pad to be in sight instead of faking a 400 by 200 layout. The signing test needs swipedOpen with the Right edge before it reaches rl_signatures_list.

With taps now tied to what is shown, I also want to pin down what the read-only details screen hides. The list of hidden parts already includes payment, absence and video fields. I'll add a loop after it for content_edit, tvDate, due_date_label and tec_edit_controls, each reported by its resource entry name. Its partner belongs in the notes test. After Edit message, content_edit must be shown, so the editing path is known to reveal the editable copy and not just to work by chance.

One edge case is the drawer. Robolectric draws no frames, so the test keeps pushing the slide with computeScroll. Because taps now demand visibility, the vg_root tap only works once the drawer is truly open, and the existing idleUntil on drawerShown and isDrawerOpen makes sure of that first. Openmessage and tapMessagesTab are shared with other test classes and switch over as well, so every caller gets the stricter taps.